The booking listing screen still refers to the repository as `ApiClient`, but the booking package's API type is now called `CondoApi`. Until the listing content lambda and its dispatching callers use the new name, the listing detail screen's constructor and its photo gallery call do not line up with `ListingComponents.PhotoGallery`, and the screen will not build.

`ListingContentLambda` takes the repository as an `ApiClient` in its kind-2 constructor. Its comment says the repository goes into slot p0 and that case 2 reads it back from there. Case 2 then casts `captured0` to `ApiClient` before it calls `ListingComponents.PhotoGallery`. The other callers now pass and cast `CondoApi` into `PhotoGallery`, `ActivityFilterChips.render` and `renderTile`. So this file has to name the same type in the import, the constructor parameter and the cast, or the cast and the call disagree. It is a pure rename, so the field order and the case numbering stay exactly as they are.

An alias, or keeping `ApiClient` as a subtype, would leave two names for one thing. A plain rename keeps every cast consistent. I still need to check any other site that constructs this lambda, probably through the repository argument. A test should build the kind-2 lambda with a `CondoApi` and confirm that case 2 renders the gallery without a ClassCastException.